The camera lifecycle manager still guards its invariants with our own support.Checks helper while the rest of the codebase is moving to the standard AndroidX and library utilities. Keeping a private copy of basic precondition checks means another helper to maintain, with an argument order that differs from what most Android developers expect. Please move these checks onto the standard precondition utility, keeping the same conditions and the same failure messages, so this class no longer depends on support.Checks.

In CameraLifecycleManager there are three guards built on support.Checks. The consumer-linking path calls Checks.checkState with the message "Consumer can only be linked once." ahead of the condition !outputEdge.mHasConsumer. Creating a lifecycle camera calls Checks.checkArgument, inside the lock, to confirm that lifecycleStack has no entry for the new CameraKey. Binding use cases calls Checks.checkArgument(!useCases.isEmpty()) with no message. The helper takes the message first and the condition second, which is backwards compared to androidx.core.util.Preconditions, where the condition comes first and the message second.

I am switching these to Preconditions.checkState and Preconditions.checkArgument and importing androidx.core.util.Preconditions in place of support.Checks. Other call sites such as DispatchRunnable are getting the same treatment, so this class follows the same pattern. The swapped argument order is the real trap. A condition passed in the message slot, or the other way round, would either fail to compile or silently change what gets checked, so I am reordering each call carefully. I am also keeping the message text exactly as it is. The messageless checkArgument maps directly onto the single-argument overload. I should confirm that the exception types match what support.Checks threw. Presumably checkState raises IllegalStateException and checkArgument raises IllegalArgumentException, but it is worth a quick look in case any caller catches a specific type.

Once every user has moved over, support.Checks may have no callers left. That still needs a project-wide search before anyone deletes it. Tests should cover three cases. Linking a consumer twice throws with the same message. Registering a duplicate LifecycleOwner and camera set throws with its message. Binding an empty list of use cases is rejected.